The voice translation list adapter tells left and right chat rows apart by the bare numbers 0 and 1. Nothing ties those numbers to the entity that sets each row's type, so a reader has to guess which side is which. The two places can also drift apart and put text on the wrong side or in no row at all. I want the row kinds named in one shared place so the adapter and the entity visibly agree, and the display to stay exactly as it is now.

Right now the adapter registers type 0 with item_trans_left and type 1 with item_trans_right. In convert it switches on helper.itemViewType using the same literals. Left rows get text in tv_btext1 and translate in tv_atext1, and right rows use tv_btext2 and tv_atext2. The numbers mean something only through a comment, and whatever builds the VoiceTransEntity values has to repeat them. I'd rather keep the meaning next to the data. So I'll put named left and right type constants on VoiceTransEntity and use them in both the addItemType calls and the when branches, not a private enum or constants inside the adapter. I'll also rename the convert parameter from helper to holder, to match the base adapter's parameter name, as the other adapters in this cleanup are doing.

The constants probably have to keep the values 0 and 1. Any code that still creates entities with literal types needs a look and should switch to the names. The click registration for im_voice_playLeft and im_voice_playRight doesn't change. A test should bind a left entity and a right entity and check that text and translate land in the matching side's views. It should also check that a row with any other type sets no text in convert.